In getOrientationofImage, two local names read badly: the File is called file3, and the EXIF value is called exitOrientation, a typo for "exif". Other misleading or misspelled names are being cleaned up as well. Readable names matter because orientation handling is easy to get wrong later.

getOrientationofImage builds a File from the path and opens an ExifInterface on its absolute path. It reads the "Orientation" attribute, defaulting to 1, and switches on it. Values 3, 6 and 8 map to 180, 90 and 270 degrees. Any other value, or a read error, leaves 0. The logic is fine. The problem is the names. "file3" suggests there are other numbered files, and there are none. "exitOrientation" reads like something about exiting, when it is the EXIF orientation tag. I'll rename them to file and exifOrientation and update the switch that uses the second one.

This is a pure rename inside one method, so behaviour stays identical. A simple test is enough: run images tagged 3, 6, 8 and 1 through the method and check they still give 180, 90, 270 and 0. The same cleanup covers misnamed variables elsewhere, such as the swapped internal/external URI names in the album dialog and the misspelled SharedPreferences field.